A State can only be watched through an RxJava 1 Observable today. Code that is moving to RxJava 2 has no way to follow a state's changes. It has to bridge back to RxJava 1. It also cannot simply emit the value, because a state may hold null and RxJava 2 refuses nulls. State needs an RxJava 2 way to observe its value that copes with null values.

Today asObservable builds an rx.Observable. It registers a ChangeListener on the StateCtx, unregisters it through Subscriptions.create when the subscriber goes away, and emits get(ctx) right away. Other code is starting to use RxJava 2 next to RxJava 1, for example the tabSelects2 subject and ProfileEditController2. So State needs a matching io.reactivex entry point. The obstacle is null. States like CHAT_ROOM_ID default to null, and an ObservableEmitter signals an error instead of the value on a null onNext. I'll wrap each value in totallylazy's Option.option, which the project imports. That maps null to none and keeps the element type honest, instead of inventing a sentinel.

I'll add asObservable2 next to the old method rather than replacing it, because RxJava 1 callers remain. It needs its own listener class, ChangeListener2, holding an ObservableEmitter. Its onEvent emits only when the event matches this state and the emitter is not disposed. Cleanup goes through emitter.setCancellable so disposing unregisters the listener. The first value is emitted after registration, as before. The ctx probably dispatches to listeners by their onEvent method. Since ChangeListener2 mirrors ChangeListener, registration should work the same way, but that dispatch still needs a look. A test should check three things: a null state emits none; a set value emits some(value); after dispose, changes no longer reach the emitter and the listener is unregistered.